The shelf download list still posts its events through the old `AppEventBus` singleton, while the rest of the app is moving to a single event bus. Selection changes, select-all, deselect-all and long-press-to-edit in the download list should go through the same bus as the rest of the app. Otherwise listeners registered on the new bus miss these events and the edit bar and size totals stop updating.

Right now `DownloadAdapter` calls `AppEventBus.getInstance().post(...)` in four places. Item click posts a `ShelfDownloadItemCheckEvent` carrying the computed total size, the selected count and the all-selected state. Long click outside edit mode posts `EnterEditEvent` and then performs a click on the view. `selectAll` posts the check event with state 1. `deselectAll` clears `selectedIds` and posts it with count 0 and state 2. Other classes, `UserManager` among them, are switching their posts to `EventBus.getInstance()`. If this adapter keeps the old bus, its events probably stop reaching subscribers that now register on the new one.

The fix is a straight swap of the singleton at each call site. Event types, arguments and order stay the same, so the shelf screen sees identical payloads. I won't add a wrapper or keep both buses posting. That would duplicate deliveries and keep the rename half done. I still need to check the imports in this file and confirm that the shelf fragment or activity that handles these events subscribes on the new bus. A test should check that select-all, deselect-all and long-press each deliver exactly one event, with the expected count and state values, to a subscriber on `EventBus`.